The view holders in the search and trending news lists each reach back into their adapter for the same three actions: showing a tip when an item is already liked or disliked, toggling a favorite, and opening the "hate" popup. Today they do it through static helpers that take the adapter as the first argument, and the names differ from holder to holder for the same action. I want every holder to ask its own adapter directly, under one consistent name per action.

In the video holder, likeNews and dislikeNews each check isLiked() and isDisliked() first and, if either is set, call SearchNewsListAdapter.showHint(adapter, view, message) with the already_like or already_hate string, then return. saveFavorite goes through SearchNewsListAdapter.toggleFavorite(adapter, news, view), and hateNews through SearchNewsListAdapter.toggleHate(adapter, view, news). The joke holder does the same things with showTip, saveFavorite and hateNews, and the trending holders use TrendingNewsListAdapter.showTip and hateNews. Each static form already receives the holder's adapter field, so these are probably thin wrappers around adapter behaviour. The varied names make the holders look as if they do different things when they do not.

I am going to call methods on the adapter instance instead: showTip(view, message), toggleFavorite(news, view) and showHatePopup(view, news). Their argument order matches the old static calls once the leading adapter is dropped. The hate method gets a name that says what it does, because both hateNews and toggleHate describe the click rather than the result. Every holder touched here already has an adapter field, so no new wiring is needed. The like and dislike guards, the setLike calls and the callbacks stay as they are.

The adapters need to expose these three methods where the holders can call them, and the old static helpers should go once nothing references them. I still need to check the other holders for leftover callers. A test should pin down that a liked or disliked item shows only the tip and never reaches setLike, and that the favorite and hate buttons still act on the bound item.